The moderation code carries leftover noise that the compiler and IDE flag: local variables that only copy another local under a new name, and casts to types the expression already has. Examples are the copies of the parsed duration, the escalation note and the muted player's id, the cast of the profile ban list in the pre-login handler, and a similar cast in the CMI home lookup. I want these cleaned up so the warnings go away and the code reads straighter. Bans, mutes, the delayed mute check and the ban screen must behave exactly as they do now.

Right now the punish path parses `durationText` into `dur` and then copies it into `duration`. It also copies `escalation` into `escalationNote`, and only `escalationNote` is read afterwards, in the ban and mute result messages. In the mute branch, `id` is copied into `muted` just so the `runTaskLater` lambda can call `tools.muted(muted)`. None of these copies does anything: each alias is assigned once and never changes. The pre-login handler casts the result of `Bukkit.getBanList(io.papermc.paper.ban.BanListType.PROFILE)` to `ProfileBanList`. That call is probably already typed to return that list, so the cast is redundant.

I am removing the aliases and referring to the originals, and dropping the casts, rather than silencing the warnings with suppression annotations. The aliases hide where a value comes from, and the casts suggest an unchecked conversion that is not actually happening. The messages stay the same: the result text still appends " (escalation)" only when `escalation` is non-null, and the duration still feeds `describe`, `log` and the ban expiry the same way.

One edge case needs care. The scheduled lambda now captures `id` directly, so `id` has to be effectively final. If anything reassigns it, the code will not compile, and the extra copy may have existed for that reason. The lambda already captures `who`, `admin` and `tools`, so capturing `id` as well is consistent. For the ban list, dropping the cast is only valid if the `getBanList` overload for `BanListType` returns `ProfileBanList`; that is worth confirming against the Paper API in use. In the CMI tools class, the matching cleanup removes `(Object)` from `String.valueOf(name)`. That is harmless only if `name` is not a `char[]`, because the overload would change. I will check the type of `name` before relying on it.

There is no new behaviour to test. An existing or quick test should confirm that a ban and a mute with an escalation note still produce a message ending in that note in parentheses, and that the delayed mute check still warns the admin when `tools.muted` reports the player is not muted. The pre-login ban screen should still find the entry for a banned profile.